In ProxyMediaPlayer, the local holding the in-memory media source is named `source2`, which tells a reader nothing and hints at a missing first source. Give it a descriptive name so the data-source routing is easier to read and maintain, with behaviour unchanged.

On M and above, the player wraps `rawData` in a `ByteArrayDataSource` and passes it either to `delegate.setDataSource` or to `super.setDataSource`. Which one depends on whether a delegate is left over from an earlier parsable source. That routing is the subtle part of this method, and the comment explains it. But the variable is called `source2`, which reads as if there is a `source1` somewhere or a second attempt going on. Why it carries that suffix is unclear. Renaming it to `dataSource` says what it is, a MediaDataSource built from the bytes, and keeps the focus on the delegate-versus-superclass choice.

This is a pure rename. The variable is local to the block, so nothing else in the method refers to it. The `Build.VERSION.SDK_INT` check, the null check on `delegate`, and the legacy branch all stay as they are. The only thing to watch is that the new name doesn't shadow a field or parameter called `dataSource`; the surrounding method still needs a look for that. No new test is needed. Existing coverage of both the delegate path and the super path should keep passing unchanged.